The sign-in screen talks to the Umeng social SDK through short, unclear names: single-letter classes and methods for the platform type, the service factory, the SSO handlers, their setup call and the auth listener callbacks. Its onComplete callback even casts the platform to SHARE_MEDIA before passing it on. This is hard to read and does not match callers elsewhere that already use SHARE_MEDIA. The screen should use the SDK's documented public names, such as SHARE_MEDIA and doOauthVerify, so that it reads clearly and agrees with the rest of the app. Login behaviour for WeChat, Weibo and QQ must stay exactly as it is.

Today LoginActivity gets its UMSocialService from a call named d.a with the key "com.umeng.login". In initActionBar it builds a QQ handler v with the qq id and key and calls d() on it. It sets an o instance on the service's config through c().a(...). It builds a WeChat handler with the weixin id and secret and calls d() on that too. Clicking a login button calls socialService.a(this, q.X, this). onActivityResult asks c().a(requestCode) for an af handler and forwards the result only if one comes back. The activity also implements SocializeListeners.UMAuthListener through four methods named a, a, a and b. Nothing in these names tells a reader which one is onStart and which is onError.

What I need is for this screen to use the SDK's public API. The meaning of q, af, o, v and a_2 is unclear. The platform enum is called q here but SHARE_MEDIA elsewhere, and that mismatch forces the (SHARE_MEDIA) cast in the complete callback. Other callers already use SHARE_MEDIA, UMServiceFactory, SinaSsoHandler, UMQQSsoHandler and UMWXHandler. So I will map each call to its readable counterpart. The factory becomes getUMSocialService, c() becomes getConfig(), and the handler setup d() becomes addToSocialSDK(). The config lookup becomes setSsoHandler/getSsoHandler, the handler callback becomes authorizeCallBack, and the auth start becomes doOauthVerify. The listener methods become onStart, onComplete, onError with SocializeException, and onCancel. By argument shape, a(q) is the start, a(Bundle, q) is the completion, the one taking the exception-like a_2 is the error, and b(q) is the cancel. The log text in each body confirms that mapping.

I could keep the short names and only add comments, but that still leaves the cast and the mismatch with SHARE_MEDIA. Renaming is the approach that makes the types line up. Once onComplete takes SHARE_MEDIA directly, the cast goes away and the platform can go straight to LoginManager.loginThirdPlatform.

The behaviour has to carry over unchanged, including the odd parts. For QQ and WeChat the openId stays bundle.get("uid") + "", so a missing uid becomes the text "null"; Weibo still passes null. The Weibo branch still does not show loadingDialog on click, and onComplete still shows it if it is not already showing. onError still leaves authCompleted alone, and onCancel still cancels the dialog. WeChat is still gated by PackageChecker.isWeixinInstalled, with the toast otherwise. A result whose request code has no handler is still dropped. The service key stays "com.umeng.login", which matches the one UserManage uses.

Because UMAuthListener is one interface, every implementer has to move at the same time or the build breaks. That covers ThirdLoginAuthHandler, and it probably includes any other place that implements it. The same goes for UserManage's service creation and deleteOauth calls, and for the share popup's config and content calls. Those other places need a look so that no caller still uses the old short forms.

A test should check that each button starts authorization with the right SHARE_MEDIA value, and that WeChat does nothing but toast when the client is missing. It should check that onComplete passes the uid string for QQ and WeChat and null for Sina to loginThirdPlatform. It should also check that onActivityResult forwards only when getSsoHandler returns a handler, and that onCancel dismisses the dialog while onError leaves authCompleted unchanged.